When the user taps the "current location" entry on the receipt-address screen, the saved store and address selection changes at once. This happens even if the user then backs out without picking a store. Tapping the current location should only list the nearby stores. The saved store should change only when a store is actually picked.

In the ll_currunt click handler, the loop walks mPolygonOptionsList. Every polygon that contains currentLatLng writes its fence's customId to "storeId" and clears "adressId". So the last matching fence wins, and the persisted choice is overwritten before the user chooses anything. Backing out of the store list leaves the stored store changed. I'll keep the loop that gathers matching stores into useStoreList and drop the writes from it. I'll also clear mSelectAdressId up front, because a located point is not a saved address.

The saving then belongs in whatever handles the actual store pick. That path still needs a look to confirm it writes "storeId" and clears "adressId" when no address is selected. The test should pin that tapping the current location and then pressing back leaves "storeId" at its previous value, "s1". It should also check that a saved address still selects its own store.